SplashTest checks in two places, written out twice, that the browser opens only after a four-second wait: once after accepting the terms and once when terms were already accepted. The test file should have this check in one shared place, so both tests stay the same and are easier to maintain.

In SplashTest, the test that clicks btn_next first checks that "terms_accepted" is stored in the shared preferences. It then idles three seconds, asserts that Ui.started is null, idles one more second, and asserts that BrowserActivity was started and the activity is finishing. The test with terms already accepted asserts that rl_bottom is GONE and then repeats those same idle-and-assert lines. If the delay or the target activity changes, both copies must be edited together. That is easy to get wrong.

I am moving the timing check into a private static helper that takes the SplashActivity. Both tests will call it in place of their own copies. A test-rule or base-class approach would be too heavy for two callers in one class. The assertions stay exactly as they are: nothing is started after three seconds, BrowserActivity is started after four, and the activity is finishing. No production code is touched.